When the app starts location loading through `MyApplication.loadLocation()`, the application itself apparently never registers to hear location fixes from the AMap location client. Fixes then probably never reach `LocationModular` or the parts of the app that depend on it. Loading location should leave a listener owned by the application attached to the client, so fixes flow through. This should be covered by the startup test.

`startsWithEveryPartReady` already checks that feeding a fix straight into `MyApplication.LocationModular.onLocationChanged` reaches subscribers. It never checks that a real location client is wired to that path. My reading is that `loadLocation` sets up and starts the client without attaching a listener from `MyApplication`, so nothing forwards fixes. I still need to confirm that in the application class.

The real AMap client can't do useful work under Robolectric. So for this test I run it with a shadow of the location client, enabled through `@Config(shadows = …)`, that records every `AMapLocationListener` handed to it. After calling `app.loadLocation()`, the test passes if any recorded listener's `getClass().getEnclosingClass()` is `MyApplication`. That accepts an anonymous or nested listener inside the application. It also avoids tying the test to one named listener type. A listener declared as a top-level class elsewhere would fail the check, which is intended. The shadow's recorded list is probably static, so it may need clearing between tests to avoid leaking listeners across them.

Separately, `PostJson_gold_payOut` moves from a cached GET (`MAX_STALE` set from `MyApplication.time`) to a plain POST. A gold payout request should not be served from a stale cache.